The click handlers in our view-binding classes name their View parameter p0. That placeholder name says nothing and makes these listeners harder to read next to the rest of the code. Every debounced doClick/onClick forwarder across the binding classes should use a clear, conventional parameter name.

In MenuPeriodActivity_ViewBinding, each view bound to onClick gets an anonymous DebouncingOnClickListener. Its doClick(View p0) does nothing except call target.onClick(p0). The two listeners for the first view and viewTvConfirm look identical. The name p0 is meaningless, and the same pattern repeats in many sibling bindings: FixPriceActivity, SelectOrgActivity, PayTypeSelectView, GoodsTabView and others. I'll rename the parameter to v, the usual Android name for a clicked View, and leave the forwarding call, the debouncing and the findRequiredView lookups as they are. The rename is local to each anonymous class, so nothing shadows and there is no change in behavior.

This only helps if it's done consistently, so every binding file using this shape needs the same edit. That includes the loop-based ones like MenuGoodsActivity and CopyMenuDialog, where the listener sits inside a for loop. Wrapping each onClick in a shared helper doesn't fit here, since these bindings are kept in a uniform per-view form. No new test is needed beyond making sure the project compiles and taps still reach onClick once per debounce window.